The composable content class that draws a labelled button or page message is written against names nobody can read: its parent interface, the composer, the scopes, the text call and the row setup all go through short, unclear identifiers. Every positional argument and bitmask has to be guessed at. It should be expressed in ordinary Compose terms: a real Composer, ColumnScope and RowScope, named font weight and alignment, and the shared project helpers used by the other repair screens. The four modes must keep drawing what they draw today. Right now nobody can safely change this class.

The class takes a label and a mode and acts as a three-argument lambda over scope, composer and changed flags. Mode 0 casts the scope to something unclear called F.t_2, which is probably a column scope. It shows the label through Components.PageMessage, next to an unused local holding RepairPageStyle.NORMAL. Modes 1 and 2 are identical. Each calls R.k0_2.b with eighteen positional arguments, a font size from Y2.g_2.J(17) and a weight from T0.k.h. The last mode builds a row node by hand. It calls V(), then l(nodeFactory) or e0(), then several U.d_2.P setters and a key-hash update. Inside the row it places a label weighted through LayoutWeightElement and a painter-based icon whose tint filter branches on Build.VERSION.SDK_INT at 29. Every branch skips when changed masked with 17 equals 16 and composer.z() is true.

Nothing here is behaviourally broken. The trouble is that none of it can be read or maintained. The sibling classes in app.ui, such as RepairCardContent, RepairContent and RepairComposableLambda, are moving to the real Composer type and to ComposerCalls helpers, so this file should follow the same pattern. I'm making the class implement the plain (Any?, Any?, Any?) -> Any? function type in place of d6.q_2. It will return Unit rather than O5.r.a and cast to Composer, ColumnScope and RowScope. z() becomes composer.skipping and N() becomes skipToGroupEnd(). I keep the same mask logic, including the reversed (17 and changed) form in the last branch, so the skip rule stays identical.

For mode 0 I'm swapping the page-message call for WarningRow(label, composer, 6) and dropping the dead style local. Whether WarningRow draws the same thing as Components.PageMessage still needs a look. The class doc says mode 0 shows the label as a page message, so that needs to hold. For modes 1 and 2, 17f and FontWeight.SemiBold are my reading of the old size and weight values, probably correct but worth checking against the rendered screen. The long positional call becomes ComposerCalls.text with only the arguments that matter. The maxLines of 1 and the changed masks the old call passed will disappear from the call site, so I need to confirm the helper's defaults don't let a label wrap.

The last mode becomes ComposerCalls.rowPolicy with Arrangement.Start and Alignment.Bottom, then ComposerCalls.startNode and a closing composer.endNode(). This matches how RepairContent now builds its outer row. I'm not inlining Row{} here, because the sibling files keep the explicit node start and end to stay consistent. The weight modifier becomes Modifier.weight(1.0f, true) inside with(rowScope). That is the first time the row-scope cast is actually used. I'm keeping the constant guard on 1.0f > 0.0 and its comment, which explains that the guard never fires. The icon goes through ComposerCalls.painter and ComposerCalls.icon with Color.DarkGray. That drops the SDK-level branch, since the tint becomes a plain colour in SrcIn mode, as Icon's tint works. Whether DarkGray matches the old n0.v_2.c constant is my reading, and I'll compare it visually.

The edge cases are mainly the skip path and the text defaults. When flags are 16 and the composer is skipping, nothing may be emitted and the group must be ended. With 17, the body always draws. Because startNode and endNode now pair up in one helper and one call, the skip branch must not call endNode. Other callers that passed this object where d6.q_2 was expected may need their parameter types updated. That should be checked across the project.

Tests should pin down the following. Mode 0 shows the label in the warning row. Modes 1 and 2 render the same single-line, 17-size, SemiBold text. The last mode lays out the weighted label filling the width, with the tinted icon at the row's end, aligned to the bottom. Each mode skips rather than recomposes when the changed flags mask to 16 and the composer is skipping.